In FileServiceManager, getServiceUrl stores the result of its `when` over FileTypeEnum in a local variable and then returns that variable on the next line. This adds noise to a small function. It should return the `when` result directly, with every file type still resolving to the same URL.

Right now getServiceUrl picks an upload URL from the FileTypeEnum. MISSION, FIXED_NO_FLY_ZONE, FLY_ZONE and the other types grouped with them map to one branch. MEGA_FILE maps to droneDevice.getImageTranceUploadUrl(). Anything else falls through to droneDevice.getFileBaseUrl() plus FILE_UPLOAD_PATH. The result goes into `uploadPath`, which is only used once, as the return value. That variable adds nothing. Since Kotlin's `when` is an expression, I can return it directly. I'm choosing that over an expression-bodied function with `=` because it keeps the block body and the existing doc comment layout unchanged, and the edit stays minimal.

This is a pure refactor. The branches, their order and the else fallback stay exactly as they are, and no caller changes. Any test should check that each enum type gives the same URL as before, especially MEGA_FILE and the else case.